When the programme filter changes several times in quick succession, every change starts a new item-count query. The earlier queries are never cancelled: they keep running in the background and their results are only ignored once they arrive. Superseded count requests should be stopped as soon as a newer filter state arrives, so that only the latest count is computed and shown.

Right now `onChanged` increments `countRequests` and captures the value in `countRequest`. It then subscribes to `countInProgramme` on the io scheduler with a `DisposableSingleObserverAdapter`, but keeps no reference to that observer. When a result arrives, `onSuccess` compares `countRequest` with `countRequests` and returns early if a newer request exists. That keeps stale counts off the screen, but every older query still runs to the end and still delivers to the main thread. Nothing can cancel it, because the observer is discarded.

I'll hold the in-flight observer in a `pendingCount` field, using `subscribeWith` so the adapter is returned. Each time `onChanged` runs, it disposes the previous one before starting the next. Once an older subscription is disposed, `observeOn` no longer delivers its result, so the counter check and its field can go. Whether disposal also stops the query itself probably depends on how `countInProgramme` is built, and that needs a look. The field starts as null on the first change, hence the null check. Disposing an observer that has already disposed itself in `onSuccess` should be harmless. A test should fire two changes where the first count resolves later than the second. It should check that only the second count reaches `setActualCount` and the found-items text, and that the first subscription ends up disposed.